When the region chosen in the regulatory spinner fails to load, the screen quietly keeps the previous region's details. The channel list is rebuilt from that old region, and pressing apply can push a config for a region other than the one the spinner shows. A reader config with no region set can also crash the channel list. A failed load should leave the list empty and nothing applicable. A reader config without a region should simply mean no channels are pre-checked.

In onItemSelected I clear scrollLinearLayoutView and try supportedRegions.getRegionInfo(position). If that throws, selectedRegionInfo still holds whatever loaded last. The method's own doc comment says the list is then rebuilt from that previous region. The apply path builds the RegulatoryConfig from selectedRegionInfo, not from the spinner text. So after a failed load, the spinner shows region B while the apply path would set region A's code. Separately, the pre-check test calls selectedRegulatory.getRegion().equalsIgnoreCase(...). If the reader's config has no region, that throws.

My fix is to set selectedRegionInfo to null at the start of onItemSelected, before the load attempt. That way a failure leaves nothing behind, and the list stays empty. I could instead fall back to the spinner text when building the config, but the existing design deliberately trusts the loaded details, so I keep that and make "nothing loaded" explicit. That means the apply check also has to require selectedRegionInfo to be non-null before it reads getRegionCode. For the pre-check, I flip the comparison so selectedRegionInfo.getRegionCode() is the receiver. equalsIgnoreCase(null) then returns false instead of throwing. selectedRegionInfo is probably always set by the time that block runs, but that is worth confirming. The doc comment needs updating to describe the new behaviour.

Tests should cover three cases. First, a failing getRegionInfo after a successful one leaves selectedRegionInfo null, shows no rows, and makes apply do nothing. Second, a reader config with a null region pre-checks nothing and does not crash. Third, case-insensitive matching still pre-checks enabled channels.